Several shared UI components have had their parameter names changed. The age-confirmation sheet still calls them with the old names and no longer compiles. The description and agreement rows use `text` and `iconRes`, and the confirm and cancel buttons use `text`. These call sites need to move to the current parameter names. Behaviour must stay the same so the module builds again.

The sheet content builds a column. It holds two `AgeConfirmationText` rows, each taking a localized string and a drawable (`ic_plus_18` and `ic_id`), then a confirm button and a cancel button. The confirm button invokes `onConfirm` and then `onCancel` if it is non-null. The cancel button invokes only `onCancel`. The composables these calls use have renamed their parameters. `AgeConfirmationText` now expects `stringResource` and `imageRes`, and the button composables now expect `label` instead of `text`, so these named arguments fail to resolve. The same renaming sweeps through other screens too, for example `FendevikImage` taking `imageRes`, icon buttons taking `icon` and `isEnabled`, and `MenuBanner` taking `message` and `actionText`. So this is one consistent API rename, not a local quirk.

Positional arguments would avoid the naming problem, but they would hide meaning and break silently if the order changed. So I keep named arguments and only rename them. I leave the click lambdas, `modifier`, `style` and `size` untouched, so the cat spacing and both button behaviours stay as they are. I should still check whether the button composable also renamed any other parameter this file passes, such as `onClick`. A compile of the module is the main check. A UI test could also confirm that confirming calls `onConfirm` and then `onCancel`, and that cancelling calls only `onCancel`.